Several callback, handler and action objects in the screenshot service and its entry point are built with bare integer codes such as 8, 5, 0 and 9, and a reader cannot tell what these do. We want each object to say what it does by its type alone, with no magic numbers, and with the same behaviour as today.

When the service pauses, it posts a `ServiceStartAction` built with `serviceContext`, `filePath` and the code 8. The name says "start", but the comment only says that `filePath` is null when nothing was captured or saved. `ServiceHandler` gets 5 on the worker looper, `FloatTouchHandler` gets 0, and in the entry class `DefaultResultListener` gets 9. These classes probably switch on the integer to pick one of several behaviours. A caller can pass the wrong code and nothing complains.

I'll give the result-showing step its own action type, taking only the context and the path. I'll drop the integer argument from the other constructors, since each call site only ever needs one behaviour. I prefer this to naming the codes as constants: constants would keep the switch, and a caller could still pass a wrong value. The new action must still handle a null `filePath` the way code 8 did. The handler must still run its messages on `workThread`'s looper, not the main thread. The constructors and any other call sites passing these codes need updating too. Tests should check that a pause with and without a saved file shows the same result as before, that the float panel still drags, and that the default result listener still reports as it did.